Ending a report from the screenshot editor's logo should behave exactly like pressing Back or the header's Back button. Today each exit path clears the report state on its own and can drift apart. The logo path also never resets the activity's pending-screenshot flag. All three exits should discard the report the same way.

Right now three places end a report unsent, and each one does its own cleanup. The logo click in OverlayLayout clears screenshots, blanks the description and resumes the shake detector. ProblemActivity's btn_back handler does the same and also sets nextScreenShot to false. The onKeyDown Back handler sets nextScreenShot to false, then tests it, so its else branch that saves etxMessage's text can never run. The logo path can't reach nextScreenShot at all, so it leaves the flag unreset.

I'll move the cleanup into one public method on ProblemActivity and have all three paths call it. I could instead copy the flag reset into the overlay, but that keeps three copies that will drift apart again. Putting the method on ProblemActivity does mean the overlay casts its context to ProblemActivity as well as to Activity. So the comment has to say that this layout must be hosted by ProblemActivity, and any other place that builds an OverlayLayout probably needs checking. The dead else branch goes away. A test should check that each of the three exits leaves no screenshots, an empty description, shake detection resumed and nextScreenShot false.